The favourites list loads each channel logo through an image-loading call with unclear names, ga.t_2 and ga.x, that set bare fields. Logo loading should go through Picasso's standard API instead. Each favourite should still show the TV icon as placeholder and error image, and tests should still load logos.

Today, FavoritesAdapter sets the TV drawable directly when item.url is null or empty. Otherwise it asks ga.t_2.d().e(url) for a request object, writes fields d and e, and calls a(logo, null). From the surrounding usage, d and e look like the placeholder and error drawables, and a looks like the into-target call. I am inferring that, and the names say nothing. I want the same behaviour expressed as Picasso.get().load(url) followed by placeholder, error and into(logo, null). ChannelAdapter gets the same treatment at the same time. There the extra field c maps to fit(). The favourites path never set c, so it should not gain fit().

Picasso.get() probably relies on the library's content provider running at startup. Robolectric creates a provider only when its authority is first requested. So the tests (ChannelsTest, IptvTest, StartApp) need to start the manifest's providers first. A test should confirm that a favourite with a URL gets the TV drawable while loading, and that an empty URL still shows it directly.